When the add-table-number screen loads and no shop has been remembered, the vendor name stays blank and no shop is chosen until the user picks one. This happens even when the account has exactly one shop, which is pointless friction. With a single shop, it should be selected and shown automatically.

Right now, when the shop list arrives, I read `thisShopId` from SharedPreferences with a default of -1. I then loop over `it.records` looking for a matching id. If nothing has been stored, nothing matches, so `thisShop` stays null and `tvVendorName` stays empty. The user then has to open the vendor picker through `rtSelectVendor` even if there is only one entry in it. The comment already admits this behaviour.

I'll add a fallback right after the matching loop. If `thisShop` is still null and `list` has exactly one record, I take that record and put its `name` into `tvVendorName`. Placing it after the loop means a real stored id still wins, and lists with more than one shop keep the current blank state. I'm not persisting the id here; whether the picker's click handler saves it is worth a look. I also need to check whether the existing match path sets the vendor name the same way, so the two paths stay consistent. Tests should cover three cases: a single shop with no stored id gets selected and named, a stored id that matches still takes priority, and two or more shops with no match stay unselected.